The logcat collection path still logs through the old `Timber.instance` logger API (`info`/`error`), and the callback adapter still goes through a lazy-logger type. Both should log through the standard Timber calls and tree type, so that log calls are consistent across the codebase and still compile once the old surface goes away.

Right now, in MultiActionLambda, when `LogcatReader.runCommand` succeeds I log the collected line count and buffer name through `Timber.instance.info`. On an exception I log the message through `Timber.instance.error`, then reset `rememberLogs` to an empty string. The plan is to call the static `Timber.i` and `Timber.e` with the same format strings and arguments. The plain static calls are what the rest of the code probably expects, and it avoids holding on to a singleton instance. The format placeholders and arguments stay identical, so the message text does not change. The catch branch still clears `rememberLogs` as before.

Related work is in CallbackAdapter. There, the lambda-based branch casts `param` to `Timber.LazyLogger` and calls `log`. It has to cast to `Timber.Tree` and call `d` instead, with the lambda's result and the spread bind args. Anything else that still uses `Timber.instance` or `LazyLogger` needs a look. A test should check that the info and error messages still come out at the right levels with the count and buffer name formatted in, and that a failing command still leaves `rememberLogs` empty.